Sticky notes added in the PDF viewer do not survive a round trip. Someone opens a PDF file, uses the edit bar's "add sticky note", types some text and leaves the viewer. The note should then be written into that same file as a real text annotation with the text as its contents. When the file is opened again, the note should appear in the Comments list. Today this path fails at several points, so comments made in the app are effectively lost. That defeats the point of annotating. The whole flow needs a regression test.

I want one test that follows the user's path from end to end. It opens a generated PDF in UnifiedRenderScreen and waits until the RenderView has a page and drawing is enabled. It calls setDrawMode(1), which is what the edit bar's sticky-note button does, and fills in the NoteDialog. Then it presses back and accepts two dialogs: the prompt to save the comments, and the save-as dialog, which is prefilled with the file's own name. Next it reloads the file with PDFBox. Last, it reopens the file in the viewer and opens the Comments menu. Each of those points is a place where the flow breaks today.

Several causes sit outside the test class. RenderScreen passes the real file to initView as the view's cache file even when the Uri's path is the file itself. That field is meant for the cache copy of a content Uri, which closing the document deletes. So for a plain file, closing could probably remove the user's PDF. I pass null when path equals uri.getPath(). The save-as dialog calls saveModifiedAnnots straight to the target, and Save and Save as are not handled in onOptionsItemSelected. I route both through doSave and doSaveAs, so saving over the same file works in place and any other name gets a copy with the comments written into it. Back also needs to ask about unsaved comments before it closes.

The annotation model has a misleading name. MarkupAnnotation.isVisible really means "unwrap the first appearance form on resolve", and TextAnnotation overrides it to return false. Anything that reads it as visibility would probably treat every sticky note as hidden. I am renaming it to unwrapsAppearance, and the resolve and getStreamRefCount code keeps the same flag bit logic. AnnotComparator casts its arguments to Quad and compares left. The objects it sorts look like PdfQuad, so I compare objNum instead. I still need to check the call sites to be sure. In RenderView there are two fields, controller and drawController. The annotation-creation branches read controller, which is likely never set by the draw tools, so I am dropping it and using drawController everywhere. The thumbnail code passes pageIndex where getPageBitmap seems to take the zoom, so I am fixing that as well.

Some edge cases matter. A read-only file opens with the read-only flag set from !file.canWrite(), so saving it needs separate thought. Choosing cancel in the save-as dialog must leave the viewer open. When closeAfter is false, saving should not finish the activity.

The test should pin down the things that were actually lost. Page 0 of the saved file has exactly one annotation, its subtype is "Text", and its contents are "Check this". After reopening, the Comments screen lists exactly one row, not counting footer views, and that row's tfp_details text is "Check this". Idling the main looper after each click keeps the dialogs' async work settled before the next step.